The custom input view reads its XML attributes by raw numeric position rather than by attribute name. If the attribute list for the view changes order (a new attribute added, an existing one renamed, or the framework's inputType/imeOptions entries sorting differently), hints, error messages, form type, validation type, all-caps, password toggle and country picker settings can silently pick up the wrong values. Each setting should reliably map to the attribute a layout author actually wrote, whatever order the attributes are declared in. The custom button view has the same problem and should behave the same way.

Right now the constructor of MDRSEdittext calls obtainStyledAttributes with R.styleable.MDRSEdittext and then reads values with bare integers. It uses getString(5) for the hint, getString(3) for the error message (twice), 4 for form type, 8 for validation type, getInteger(1) for imeOptions, getInteger(0) for inputType, getBoolean(7) for the show/hide password toggle, 2 for all-caps and 6 for the country picker. Those numbers only mean something because of how the build tools currently sort the styleable entries. That order is generated and not guaranteed. Adding an attribute, renaming one, or changing how android: attributes sort against custom ones shifts the indices with no compile error. The view then reads a boolean where a string is expected, or the wrong string.

The build tools already generate index constants for each styleable entry, such as R.styleable.MDRSEdittext_mdrsHint, MDRSEdittext_mdrsErrorMessage, MDRSEdittext_mdrsFormType, MDRSEdittext_mdrsValidationType, MDRSEdittext_android_imeOptions, MDRSEdittext_android_inputType, MDRSEdittext_mdrsShowHidePassword, MDRSEdittext_mdrsAllCaps and MDRSEdittext_mdrsShowCountryPicker. I'll swap every literal for the matching constant. The defaults stay as they are: IME_ACTION_DONE, TYPE_CLASS_TEXT, false for the booleans, and the existing mErrorMessage, mFormType and mValidationType fallbacks through StringUtils.defaultString. I could have hard-coded a fresh set of corrected numbers or defined my own constants, but either would break again on the next attribute change. The generated constants track the declaration automatically and fail at compile time if an attribute disappears.

MDRSButton has the identical pattern, reading getString(1) for the label and getBoolean(0) and getBoolean(2) for enable and outline. It gets the same treatment with MDRSButton_mdrsLable, MDRSButton_mdrsEnable and MDRSButton_mdrsOutline. The odd spelling "Lable" has to match the declared attribute name, so I keep it. The attrs declaration itself needs no edits, provided each constant I use exists there. If one doesn't, the build will tell me.

A test should inflate each view from XML with every attribute set to a distinctive value. It should then assert the behavior each attribute drives: the hint, the error text, the password toggle visibility, the country picker visibility, the all-caps filter, the button label and the outline styling. Ideally it also covers the case where an attribute is omitted and the default applies.